Attachment handling across the timeline screens branches on bare integers for the file type. 0 means image, 1 is used elsewhere for an animated image, 2 for music, and -1 for no attachment. Every adapter and activity repeats these numbers, often with comments explaining them. That makes the rendering and download logic hard to read, and a mistyped value would go unnoticed. I want the file-type values named in one shared place and used everywhere with no change in behavior, including the timeline detail pager.

In the timeline detail pager adapter, the item view picks its layout from `data.fileType`. For 0 it hides the play toggle and web view and shows the image view, loading the large image if it is cached. For 2 it hides all three. For -1 it does nothing. Any other value falls through to the web-view branch using `FILE_ATTACHMENT`. The reply rows download an attachment only when `reply.fileType == 0` and the image is not yet on disk. The same magic numbers appear in ActDetailInReply, TimeLineAdapter, HotAndPeopleAdapter, and the various timeline activities.

The cause is that there is no single definition of what these integers mean. I'll use a small constants holder in the util package, `esse.emc2.util.FileType`, with TYPE_IMAGE, TYPE_IMAGE_ANIM, TYPE_MUSIC and TYPE_NONE. I'll use plain int constants rather than an enum because `fileType` is an int field on the data items, probably filled straight from the service response. An enum would mean converting at parse time and touching the data classes, which widens the change for no gain. The constants have to keep exactly the old values (0, 1, 2, -1) so every comparison behaves identically.

In this file that means adding the import and replacing the three branch checks and the reply download check. The fall-through else branch stays as it is. It still catches type 1 and any unexpected value. The other callers need the same replacement, and any remaining literal comparisons against fileType elsewhere still need a look. A test should pin down the constant values and confirm that each type still produces the same visibility of the image view, web view and play toggle.